The text watchers in app.util2 pass the raw number 33 as the span flag. In the mask watcher the comment calls it SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The flags should read correctly at a glance so nobody "fixes" the value based on the wrong note.

In `MaskTextWatcher`, once the user has typed, the untyped rest of the mask is drawn with a gray `ForegroundColorSpan`. It runs from `indexOfChar2` to `Math.min(str4.length(), obj.length())` and uses flag 33. The comment above it names the flag as `SPAN_EXCLUSIVE_INCLUSIVE`. That is wrong: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `SPAN_EXCLUSIVE_INCLUSIVE` is 34. So the code behaves as exclusive-exclusive while the comment says otherwise. The danger is that someone trusts the comment.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. Then the wrong comment has no reason to stay. I'm not switching to 34, because that would change how the gray span grows when text is inserted at its end. `GroupingTextWatcher` passes 33 to `FixedSpacingSpan` the same way, so it gets the same treatment for consistency. The value stays the same, so behaviour doesn't change. A test could assert that the gray span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that its range is unchanged.